Screens that use the shared map setup helper never show a real map. The helper builds a bare map object that is never attached to the given container, so nothing appears in the frame. The map should appear in the screen's container, with gestures on or off as requested, before the caller's ready callback runs.

Right now setupMap constructs a GoogleMap with its constructor, sets all gestures on the UI settings from the interactive flag, and immediately calls the callback with it. That map is never connected to any view or fragment. The fragmentManager, container and containerId arguments are taken but not used, so the screen's frame stays empty. A GoogleMap is meant to be obtained asynchronously from a map view or fragment, not constructed directly.

I'll create a SupportMapFragment, put it into containerId through the passed FragmentManager with a replace transaction, and ask it for the map via getMapAsync. Inside that callback I apply the gesture setting and then forward to the caller's callback. interactive and callback need to be final so the anonymous class can capture them. Using replace instead of add stops fragments from stacking if setup runs twice on the same container. The caller's callback now runs later, not synchronously, so callers that expect the map right away need a look. The setup method below probably relies on the same behaviour. A test should check that the fragment is placed in the container, that gestures follow the flag, and that the callback fires once with the fragment's map.